On the My Authentications screen, a user who has submitted nothing should see each section heading exactly once, with no empty content box under it. Nothing currently checks this empty state, so a repeated heading or blank box could return unnoticed.

The existing test logs in by SMS as 13800000008, submits two common authentications, and then checks that they are listed and open their detail. It never looks at the screen as a brand-new user sees it, before any submission exists. That case is where a content box left visible with nothing in it would show up as a heading appearing twice. I put the check at the start of this test, right after login and before anything is submitted, so the same account is in its empty state without building a second test.

I set up a fresh MyAuthActivity through Robolectric and wait until the backend has answered, with TestApp.waitUntil on TestApp::answered and a 15000 ms limit. The screen fills in asynchronously, so asserting earlier would pass no matter what the code does. Then, for each of ctrl_prof_content, ctrl_ass_content, ctrl_bw_content and ctrl_edu_content, I assert the box is not shown. I use isShown rather than plain visibility because isShown also counts a hidden parent. This pins the empty state without changing the later listing checks.